Each game test class repeats the same setup to start a new game and take hold of the board and the first player. That boilerplate should live in one place, so each test can just start a game and use the board and player directly, with less duplication.

Right now ActionMenuTest, TurnTest and TrickyCardTest each declare private board and me fields. ActionMenuTest and TurnTest also have a start() helper that calls newGame() and then fills those fields from candy.board and candy.players[0]. TrickyCardTest's start(String...) does the same before adding its cards to me.path. The copies are identical, so the natural home is GameTestSupport. I'll add protected board and me fields there and set them inside newGame(), after extraTurn is cleared and just before it returns candy. Then every newGame() call leaves them ready, and the per-class start() helpers in ActionMenuTest and TurnTest can go. Their tests call newGame() directly.

TrickyCardTest keeps its start(String...), since it still adds cards, but it drops the field assignments. While I'm in there, I'll pull the repeated sequence roll(1, 3), RIGHT, FIRE, rivalsPlayUntilMyTurn into one private helper. Test behaviour should not change. The existing tests passing unchanged is the check.